The preferences returned by `getPreferences()` on the add-on base classes now have the type `ALcyProperties` instead of the old `AbstractProperties`. The shape-visibility format add-on still declares its preferences locals with the old type, so it no longer matches the API it calls. It needs to use the new properties type so the add-on compiles and works as before.

In `TLcyShapeVisibilityAddOn`, the engine factory builds a `VisibilitySettings` from a local `AbstractProperties preferences`. That local takes `getPreferences()` when a Lucy environment is present and a fresh `PropertyMap` otherwise. A second method declares the same kind of local, assigns it from `getPreferences()` inside a try block, and falls back to an empty `PropertyMap` when reading fails. Both `ALcyPreferencesAddOn` and `ALcyFormatAddOnPackageProtected` now return `ALcyProperties`. Assigning that to an `AbstractProperties` variable probably no longer compiles, and I am not relying on the two types being related.

The fix is to import `ALcyProperties` and retype both locals. That is simpler than casting or keeping an adapter to the old type, and it matches how `CreateLayerAction` and the ASTERIX decoder are being moved over. `PropertyMap` must still be assignable to the new type, which those files also assume. The mixed ternary then types correctly. I should check whether `VisibilitySettings`'s constructor still takes `AbstractProperties`. If it does, it has to change as well. This file calls no renamed methods such as `setString`, `copyFrom` or `getObject`, so only the types change. A test should cover both branches: preferences coming from the environment, and the empty `PropertyMap` fallback when there is no environment or reading throws.